The registration screens take a state holder named XINJIGenuflectChoreicStates as their `vm` variable. The name says nothing about what it holds, which makes these bindings hard to read and maintain. The state holder in com.tm.face.ui.allstateholder should be called RegisterStates. Every binding that declares or accepts it should use that type, so that the registration layouts still compile and bind their state as they do today.

This binding implementation has three places that use the state type. In setVariable, variable id 47 casts the incoming object to XINJIGenuflectChoreicStates and passes it to setVm. setVm takes that type and stores it in mVm. executeBindings copies mVm into a local of the same type before it reads vm.intentionTitle and vm.intentionCheck. The abstract base classes declare mVm and setVm with the type, and so do the sibling bindings for age, phone, avatar, gender, address and the others. If those move to the new name and this subclass does not, its override signature and field assignment no longer match and it stops compiling.

The plan is a plain rename. I change the fully qualified type in these three places and leave the behaviour alone: the dirty flag, the 0x29/0x2a comment, and the intentionTitle and intentionCheck States stay as they are. I rename the class rather than wrap or subclass it, because the bindings reference the type directly and an alias class would only add confusion. The layout XML `vm` variable types and any fragments that call setVm probably also use the old name, so they need a look. A useful test inflates this layout and sets a RegisterStates through setVariable with id 47. It should check that it is accepted and that the title and check values reach the views.